The ZalnoTra goods list adapter no longer fits the fragment that drives it. The fragment hands it a Glide request manager, fills its shared list with the newer item fields, and sets click and load-more listeners. The adapter still expects a different image loader, declares listener interfaces with no methods, and reads fragment and item fields under older names. The screen should build and work again: each row shows its picture or the bundled placeholder, and tapping a row opens the detail screen with that good's code, texts, image URL and expiry.

Today the adapter keeps its image loader as an app.image ImageLoader. For each row it builds an ImageRequest<Drawable> with loadResource for the placeholder or loadUrl for the item's goodCount. Its ItemClickListener and LoadMoreListener interfaces are empty. The click path casts itemClickListener to ZalnoTraFragment.ItemClickHandler to reach the fragment, then reads fragment.extras, fragment.goodList, fragment.context, and the item fields itemCode and expDay. Row binding, meanwhile, already uses custIdx, custName, custHand and goodCount, so the adapter disagrees with itself about what an item looks like.

The fragment is the side that moved. It builds the adapter with its requestManager and activity. When it parses results it now fills procSeq, custIdx, custName, custHand, carNo and goodCount into fragment.items. It also overrides onClick(View, int) and onLoadMore() on the listeners, and those methods have to exist on the interfaces. So I am making the adapter fit the fragment, not the other way round. The field names are unclear: procSeq holds "itemcode" and carNo holds "expday". I still follow the names the fragment writes, because the parsing code is the source of truth for which JSON key lands where.

For images I take Glide's RequestManager in the field and in the constructor, and hold a RequestBuilder<Drawable> per bind. Both branches become requestManager.load(...), once with the drawable resource id and once with the URL string. I could wrap the Glide manager in the old ImageLoader type instead, but that adds a layer the fragment does not need, and the call sites map one to one. The placeholder rule does not change: an empty goodCount or the literal "null" loads co_noimage_zalnotra. Every bind still loads something, so a recycled holder never keeps a stale picture. The unused density local stays as it is.

The listener interfaces get onClick(View view, int position) and onLoadMore(). The fragment also needs ItemClickHandler and LoadMoreHandler, abstract classes that carry the fragment, so the adapter's cast succeeds. That belongs on the fragment side, together with the anonymous listeners switching to extend them. In the click handler, extras becomes fragment.arguments, goodList becomes fragment.items, and fragment.context becomes fragment.activity. I still need to confirm that arguments is a field the fragment actually has and is non-null by click time. ItemCode now comes from procSeq and ExpDay from String.valueOf(carNo). The bundle keys and the empty-string defaults for ProcID and KBGiftYN stay the same, so ZalnoTraDetail sees the same contract.

Some edge cases remain. goodCount must not be null, or equals throws. custHand must parse as an integer, or Integer.valueOf throws. Both conditions are already documented next to the code. The click reads fragment.items at the bound position. That is the same list object the adapter holds as items, so order matches as long as nobody replaces the list. The fragment adds to items on a worker thread and notifies later from a handler, so a click during loading could in principle see a longer list than the adapter has announced. The bound index is still valid, though.

A test should check three things. Binding an item with an empty or "null" goodCount requests the placeholder resource, and a real URL requests that URL. It should also check that clicking position i starts ZalnoTraDetail with ItemCode equal to procSeq, Line1 to Line3 equal to custIdx, custName and custHand, GoodImgURL equal to goodCount, and ExpDay equal to carNo as text. Finally, missing ProcID and KBGiftYN should arrive as empty strings.